In the money tree screen, when a throw costs more ammo than the player has, the recharge tip dialog appears but the view stays stuck in its in-progress state. It should return to the start panel. Also, a doubled reward from one throw should not carry its multiplier over into later throws.

In the throw handler, the cost comes from GameDataLoader.getStarBonus(throwCount + 1) and is checked against currentBattle.ammo. When ammo is short, the code shows a ChargeTipDialog and does nothing more. Whatever state the view entered when the throw began is never undone, so the panel likely stays half-active behind the dialog. The fix is to call this.reset() and then this.showStartPanel() right after the dialog is shown, so the screen goes back to a clean starting point. Those are the same helpers the view already uses, and they avoid a new cleanup path.

In the successful branch, there is a "二倍机制" roll: if a random value out of 100 is at or below twiceProp (10), the reward is doubled, and probably this.multiplier is set then. Nothing sets it back to 1 first, so one lucky roll would stay in effect for later throws. I will set this.multiplier = 1 before the roll. A test should cover two things: the insufficient-ammo path ends on the start panel, and a non-doubled throw after a doubled one reports a multiplier of 1.